In the banner-binding code of GalleryImageAdapter, the layout-params locals for the shade, the image and the backdrop are named params1, l and l2. The names say nothing about which view each one sizes, so a reader has to trace each one to its setLayoutParams call to find out. Please give them names that say which view they belong to, so the sizing logic reads at a glance. Behaviour must not change.

While binding a banner, the holder sets up three layout params. It reads the shade's existing RelativeLayout params into params1, sets the width to the full width minus 32 dp and adds a 16 dp left margin. It builds a LinearLayout params called l for the image, with the narrowed width and the height h. It builds a RelativeLayout params called l2 for imageBg, with the full width and the same h. The name l is easy to mistake for the digit 1, and params1 next to l2 suggests a numbering scheme that does not exist. Nothing in the names says which view each object is for.

I am renaming them to shadeParams, imageParams and backgroundParams, after holder.shade, holder.image and holder.imageBg. I considered extracting a helper or reusing one variable, but the image uses LinearLayout params while the shade and the backdrop use RelativeLayout params, and the shade's params are read and modified rather than newly created. Keeping three separate, descriptive locals is the smallest clear fix. The width - DimenUtils.dpToPx(32f) expression appears twice and could be pulled into a local, but that goes beyond a rename, so I am leaving it.

All three are method locals, so nothing outside this block needs to change. I need to check that no other local in the method already uses any of the new names. There is no behaviour to test: the dimensions, the margins and the visibility calls stay exactly as they are, including the case the comment mentions where a ratio of 0 makes h Integer.MAX_VALUE. A compile plus the existing banner rendering is enough.